When connecting to the SEC stand fails partway through, for example because one port is missing, the modules that already opened stay open. Their ports stay held, so a retry with the correct ports cannot connect. A failed connection attempt should release everything it opened, so the stand can be connected again.

The connect routine opens modules in a fixed order: MGT, MMC2, MMC3, the extra MMC2, then MGCh. It stores each one in a ConnectionInfo field. When NoSuchPortException, PortInUseException or IOException is caught, the handler only sets all five references to null. Any ModbusMaster already opened before the failure keeps its serial port. Nothing can close it anymore, so the next attempt probably finds those ports busy. The fix is to close every non-null module in the handler before nulling the references. The null check covers the modules not yet reached. I go through all five fields rather than tracking how far the sequence got, because the fields already record that. I also update the comment above the try block.

The test should make an early module succeed and a later one fail. Giving a missing port for MMC3 does this while MGT and MMC2 are already open. The test then checks that the error message contains "не найден", that a second connectSEC call with the real ports returns true, and that it disconnects afterwards.